Logging in the notification code, and across the app, goes through an opaque `rj.a_2` helper whose calls like `k`, `a` and `f` say nothing about their level. Logging should use a standard, readable logging library with clear severity levels, so logs are consistent and easy to maintain.

`NotifierImpl` logs in two places. Cancelling by tag and id logs through `a_2.k`. The posting path inside the `apply` block logs the notification type, the data and the `playContinuousAlert` flag through `a_2.k` as well. What `k` means is unclear from the name. Judging by how it is used across the codebase, it is the informational level: `a` appears for debug, and `f`/`d` for errors with or without a throwable. I want to replace the import with `timber.log.Timber` and map `k` to `Timber.i`, which keeps the severity the same.

The message strings still come from `A_2.a(...)` with the same indices, so the log text itself does not change. Only the sink does. Timber needs a planted tree to emit anything, so whether one is planted at app start still needs a look. The same swap is made in the other notification, messaging, worker and view-model files. That includes doc comments that mention `a_2.k`/`a_2.f`. Tests don't really apply here beyond checking that notify and cancel still reach `manager` unchanged.